The summary targets binding gives birdieView, fairwayView, girView and parView the plain View type. Those views are really target progress widgets, so every caller has to cast them by hand before it can set progress. The binding should expose them as TargetProgressView, so callers can use them directly and a wrong layout type shows up in one place.

Today SummaryTargetsBinding declares the four target fields as View and assigns the constructor arguments straight through. The layout holds TargetProgressView widgets in those slots, so callers probably downcast at each use. I want the fields typed as TargetProgressView, imported from the round.scoring.goal package. I'll keep the constructor parameters as View so bind(), which passes them in, doesn't have to change. The constructor then casts each argument, going through View first, the same way the other bindings are being retyped (ShadowRoundCardBinding's RoundedTextView labels, SummaryMoreStatsBinding's suggestionView).

The edge case is a layout variant where one of these ids is not a TargetProgressView. That would now throw ClassCastException when the binding is built, which surfaces the mismatch early instead of at some later call site. Callers that cast today can drop their casts, and they still need a look. A test should inflate summary_targets, bind it, and check that all four fields are TargetProgressView instances and that title still resolves.